Three things in the activity's bridge code are broken. The static `encrypt(String)` always returns an empty string, so any caller hashing a value gets nothing back. It should return the lowercase hex MD5 of the UTF-8 input. `registerUMAppTrack` and `loginUMAppTrack` report each other's Umeng events, so registrations are counted as logins and logins as registrations. The unified banner is added to its container without layout parameters, so it may not get the size or position it should. All three need fixing so analytics and ads behave correctly.

Right now `encrypt` declares `resultStr` as an empty string and returns it untouched, so it does nothing. I'll compute an MD5 digest of the string's UTF-8 bytes and format each byte with `%02x`. That gives a fixed 32-character lowercase hex string with leading zeros kept, which plain `Integer.toHexString` would drop. `MessageDigest.getInstance` declares `NoSuchAlgorithmException`, which a static bridge method can't throw to its callers. So I'll catch it, print the stack trace, and fall back to the empty string. MD5 is always present on Android, so that branch shouldn't really run. Using `StandardCharsets.UTF_8` avoids the checked exception that a charset name would bring, and it keeps non-ASCII input stable across devices.

The Umeng methods are simply crossed. `registerUMAppTrack` sends `__login` and logs 友盟登录, while `loginUMAppTrack` sends `__register` and logs 友盟注册. Swapping the event ids and log lines in both bodies fixes it. The `userid` map entry stays the same. A test should call both in order and check that the first captured event is `__register` with `{userid: 7}` and the second is `__login`. A shadowed `MobclickAgent` in the analytics test can capture these.

In the banner load callback, `mBannerContainer.addView(app.bv)` uses the container's default params. I'll pass the params from `getUnifiedBannerLayoutParams()`. I still need to check how that helper sizes the banner against the screen width. The existing comment still holds: `app.bv` is read when the callback fires. The ad test should check that the banner container ends up with one child carrying those params.